In FilterSpherePolyhedra, the String overloads of setRetainedMin and setRetainedMax name their parameters minContainingSphereRadius and maxContainingSphereRadius. Those names describe a different setting, which misleads anyone reading the code or IDE hints. Each parameter should be named after the property it actually sets.

The String overloads setRetainedMin and setRetainedMax parse their argument with doubleOrNull and hand the result to the Double-typed setter of the same name. The parameter names are minContainingSphereRadius and maxContainingSphereRadius, probably copied from the containing-sphere-radius setters when these methods were written. The code works, but the name tells a reader, and anything that shows parameter names, that the value is a sphere radius when it is really the retained bound.

I am renaming the parameters to retainedMin and retainedMax, which matches the getter and setter names and the pattern the other overloads probably follow. Behaviour stays the same: the parsing call and the delegation are untouched. Java callers pass arguments by position, so no call site needs to change. A test is not really needed; an existing test that a numeric string and a null or empty string set the retained bounds would still pass.